The map screen that shows ads as markers (with a horizontal strip of cards) still refers to its map, analytics and error types through stray package paths: a map wrapper type instead of the Google Maps SDK's `GoogleMap`, a second analytics package, and a `services` location for `ServiceError`. Other screens import the same classes from different places. Those duplicate paths are being retired, so this screen no longer lines up with the rest of the app. Every screen should use one canonical location for each shared type. The map screen's behaviour must stay exactly as it is.

`MapAdsFragment` shows the ads for a `Filter` as markers, with cards whose positions share an index with the marker titles. It implements `OnMapReadyCallback` and a camera-idle listener. It keeps its map in a field typed with the `ExtensionMap` wrapper from `org.norvevik.g.maps`, and it pulls `LatLng`, `Marker`, `CameraUpdateFactory` and related classes from that same package. It also imports `Analytics` from `analytics2` and `ServiceError` from `services`. Elsewhere in the project, other screens name the same classes as `analytics.Analytics`, `error.ServiceError`, `service.ServiceError` and so on. The consolidation I'm doing settles on `app.analytics.Analytics`, `errors.ServiceError`, `resources.ResourceStrings`, `util2.*`, and the Google Maps SDK under `com.google.android.gms.maps`. This file is one of the holdouts.

The need is consistency, not new behaviour. While the fragment names the wrapper and the stray packages, it depends on paths that are going away. Two other map listeners, the marker-click adapter and the map-click forwarder on the ad detail screen, are moving to `GoogleMap` at the same time. A listener typed against one map class and a fragment typed against another would probably not fit together once they are wired up. So the fragment has to follow.

My approach is to replace the imports one for one and retarget every use of the wrapper type to `GoogleMap`. That covers the `implements` clause (`GoogleMap.OnCameraIdleListener`), the `googleMap` field, the `onMapReady` parameter and the map-type call. I considered keeping the wrapper and having it delegate to `GoogleMap`. I'm not doing that, because it keeps the second name alive, and removing that second name is the whole point. I'll leave the `onMapReady` parameter named `extensionMap`, so the body that assigns it to `googleMap` doesn't need touching. A rename can come later.

The delicate spots are the helper members the wrapper exposed. `getGInstanceOnCameraIdleListener` returns `OnCameraIdleListener.a(this)`, `getZInstanceOnCameraIdleListener` returns `.b(this)`, and the map type is set through `getMAP_TYPE_NORMAL()`. The purpose of these helpers is unclear. I am keeping the calls exactly as they are and only changing the owning type. That only works if `GoogleMap.OnCameraIdleListener` provides `a` and `b` with the same return types (`wd.c_2.d_2` and `Object`), and if `GoogleMap` provides `getMAP_TYPE_NORMAL()`. That still needs a look before I rely on it. The forwarder on the detail screen makes the same assumption for `OnMapClickListener.a`/`b`.

The logic in `onMapReady` must not shift. With a `region` filter value, the region tree loads first and the camera moves there. Without one, `isR` becomes true so ad requests can go out at once. When `lat` and `lng` are both present, the camera moves to them with a zoom parsed from `zoom`. As the comment says, a saved position therefore also needs a zoom value. A missing `zoom` would still fail to parse, and I'm not changing that here. Other files referencing `ExtensionMap`, `analytics`/`analytics2`, or the older `ServiceError` and `ResourceStrings` packages probably need the same treatment. A project-wide search for the old package names should come back empty before I'm done.

A test should pin down the following. The fragment compiles against `GoogleMap` and its listener interfaces. `onMapReady` with no region filter sets `isR` and applies the normal map type. With `lat`, `lng` and `zoom` in the filter, it moves the camera to that point at that zoom. With a region filter, it defers ad requests until the region tree arrives. A marker click routed through the adapter should still reach the fragment with the matching card index.